Dropping a public synonym on EnterpriseDB produces plain "DROP SYNONYM ..." SQL. It leaves out the PUBLIC keyword, so a public synonym cannot be dropped correctly there. EnterpriseDB follows Oracle here, so a non-private synonym drop should emit "DROP PUBLIC SYNONYM".

Right now DropSynonymGenerator adds "PUBLIC " only when the database is an OracleDatabase or an AbstractDb2Database and the statement is not private, meaning isPrivate is null or false. EnterpriseDBDatabase falls outside that check, so a public drop there silently becomes a private one. EnterpriseDB uses Oracle-style syntax for this, so the simplest fix is to add EnterpriseDBDatabase to that existing instanceof condition. I don't want a separate branch. The keyword itself stays SYNONYM, since the existing EnterpriseDB test expects "DROP SYNONYM SALES.ORD", which means it is not taking the DB2 ALIAS path.

I also need to confirm that the private case still emits no PUBLIC. I'll keep the existing assertion with isPrivate true and schema SALES. In SynonymTest I'll add the public case: a null schema, isPrivate false, name ORD, expecting "DROP PUBLIC SYNONYM ORD". The null isPrivate case probably behaves the same as false, but it may deserve its own check.